The class that checks the self-update manifest and picks the APK artifact is named PlayerState, which says nothing about its job and misleads anyone reading the update code. It should carry a name that reflects its role, and every place that uses it should follow.

UpdateManifestFetcher is the coroutine body that downloads and decodes the update manifest. It holds a public final field named client, typed as app.update.PlayerState, and takes the same type in its constructor. The class behind that type checks the manifest against the installed build and picks the APK for the device's ABIs, so PlayerState is a misleading name. The class is being renamed to UpdateRepository, and this fetcher has to follow: the import, the field type and the constructor parameter all change to the new name.

The field stays named client and the constructor still passes the continuation to super with arity 2. That keeps the change purely nominal with no behaviour shift. The other callers also need the new type: fetchManifest, which builds the fetcher with this@UpdateRepository, the dispatcher branch that casts to it before cleanupArtifacts, and the update controller. A build is the main check. A test that the manifest fetch still decodes correctly would confirm that nothing moved.